The bookshelf's "open book" click listener no longer builds. The analytics, trace-source, and reader-entry helpers it calls have moved or been replaced. The bookshelf item layout's checkmark view has a new id. The adapter's click-report hook has a new name. Tapping a shelf book must still work as before. In edit mode it should toggle the book's selection and notify the selection listener. Otherwise it should report the click with its 1-based position, record whether the book was recommended or self-added, open the reader, and tell the adapter about the click.

Today `RackBookOpenClickListener` has two paths. In edit mode it flips the selected state of the `img_checked` view and copies that into `book.isCheched`, then calls `selectChangedListener` with the adapter data. Otherwise it:
- reports `SensorsPool.libraryBookClick` with a skip type and a 1-based position,
- logs the read,
- records the book source through `AppUtils.trackBookSource`, with `RACK_RECOMMEND` when `groom_id` is set and `RACK_SELF_ADDED` when it is not,
- opens the book with `AppUtils.openBook(adapter.mContext, ...)`,
- calls `adapter.onBookClicked`.

The problem is that these call sites point at things that have moved. `SensorsPool` and `SensorsBookParams` now live under the `analytics.analySensor` package. Source tracing goes through `CacheTraceData.setTraceData`, and opening the reader goes through `ContentUtil.jumpReader`. The checkmark view is now `iv_check_mark`, and the adapter reports clicks through `reportBookClick`. The sibling `RackBookCheckClickListener` is being moved the same way, so I want both listeners to stay aligned.

`libraryBookClick` no longer takes the `LibraryBookSkip.bookRead` argument. It takes only the sensor data and the position, so I drop that argument. I keep the position expression exactly as it is: `getLayoutPosition()` when a header layout exists, and `getLayoutPosition() + 1` when it does not. The `setModuleSort` value passed to the reader keeps its current, equivalent expression, which tests `getHeaderLayout() == null` instead. `SensorEvents` stays imported from its old package, because `BookEntry.readBookselfRecommend` and `readBookselfNormal` still come from it.

For the context passed to the reader, I use `holder.itemView.getContext()` instead of `adapter.mContext`, matching the check listener. The item view's context is probably the hosting activity, or a wrapper around it, so starting the reader from it should behave the same. I'd still check that `jumpReader` doesn't require a bare Activity.

The trace call keeps the same arguments in the same order:
- book id and book type,
- the `BOOK_RANK` source and `RANK_BOOK` sub-source,
- `groom_id`,
- the operate id,
- the view tag from `StringUtils.buildViewTag`.

Only the receiver and the method change. In edit mode I only rename the view id. The order of operations stays the same: the view is flipped first, then the entity flag is copied from it, then the listener is notified. Unlike the check listener, this path still does not refresh any extra view. The check listener now refreshes `iv_cover` instead of `check_view`, so the comment here that mentions `check_view` may need another look.

Other things to confirm before this builds:
- The adapter must expose `reportBookClick` and still have the public `editMode`, `selectChangedListener`, and `getHeaderLayout`.
- `setTraceData` and `jumpReader` must accept the same parameter types as the old helpers.
- If nothing else uses `AppUtils`, I remove its import.

A test should cover both paths.

In edit mode, a click should:
- invert the selected state of `iv_check_mark`,
- set `book.isCheched` to match,
- call the selection listener once,
- not open the reader.

Outside edit mode, with and without a header, the position sent to `libraryBookClick` and the `moduleSort` should both be 1 for the first book. The trace operate id should follow `groom_id`, and the reader should get the book's id and type.